On the payroll dashboard, the salary slip tile (imgDocketSalarySlip) does nothing when tapped, so employees cannot reach their pay slips from there. Tapping it should open the existing pay slip view, the way the other dashboard tiles already open their screens.

PayrollDashboardScreen's onClick switch handles several tile ids and starts an Intent for each. There is no case for R.id.imgDocketSalarySlip, so a tap on that tile falls through and nothing happens. The pay slip screen already exists: MyExpensesActivity hosts several sub-screens, picked by an integer "ScreenNo" extra, and SCREEN_PAY_SLIP is the constant for this one. I'll reuse that rather than build a dedicated activity. The dashboard doesn't import it yet, so I need to add the import.

The new case follows the pattern the neighbouring cases use. It builds an Intent, puts the extra, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It then ends with a break so control doesn't fall into whatever case comes next. CLEAR_TOP matters because MyExpensesActivity may already be on the back stack for another screen number. With the flag, that existing instance is probably brought forward. I still need to check that it reads ScreenNo again in that case, for example in onNewIntent, and doesn't keep showing the old sub-screen. A test should tap the tile and assert that the started intent targets MyExpensesActivity, with ScreenNo set to SCREEN_PAY_SLIP and the CLEAR_TOP flag.